Online image search reads its API key from the native key helper but takes its search engine id from a string resource. The two values that go with every request should come from the same place. Also, on a build without the native library, an image search should show the screen's normal error state instead of crashing. Users should see results when the keys are present, and a plain error when they are not.

Today `fetch` gets the engine id with `RemoteApplication.instance.getString(R.string.image_search_engine_id)` and the key with `NDKNativeKeyHelper.getInstance()!!.apiKey()`. I want to look up the helper once and read both `key` and `cx` from it. That removes the app-context and `R` dependency from this view model, so those imports go away. The doc comment changes to match. In the Google Photos view model I also switch from `NDKNativeKeyHelper.Companion.getNativeKeyHelper()` to `getInstance()`, so callers use one accessor. Whether the string resource is still used anywhere needs a look before I drop it.

Moving the engine id into native code brings a new failure mode. If the native library isn't loaded, the call fails with `UnsatisfiedLinkError`. That is an `Error`, not an `Exception`, so the current `catch (e: Exception)` won't catch it and the coroutine would crash. I'll add a separate catch for it that returns null. Then `setError(items == null)` reports the problem the same way a network failure does. A null helper from `getInstance()` throws a NullPointerException at `!!`, and the existing catch already handles that. Tests should cover three things. When the native call is unavailable, the error state is set and nothing crashes. A normal search builds a URL whose `cx` and `key` come from the helper. The `q`, `searchType=image` and `start` parameters are unchanged.